The media metadata coroutine in MediaMetadataSuspendLambda gets its dispatcher from project-specific holders (DispatcherHolder.instance and AppDispatchers.background). It is unclear which thread pool these really stand for. The work should state its threading directly with the standard kotlinx dispatchers, matching the rest of the codebase, which is moving the same way.

Right now the metadata lambda reads DispatcherHolder.instance as a bare expression whose value is thrown away. It then launches its SuspendTask2 job through CoroutineLauncher.launchJob on AppDispatchers.background. Neither name says which real pool it wraps, so anyone reading has to chase the holders to learn where the channel work runs. Other call sites are being moved to Dispatchers.Default and Dispatchers.IO. Those include the sessions interactor, the pending-work task and the shazamkit injectors. Elsewhere DispatcherHolder maps to Default and the background or IO holders map to IO, so I follow that mapping here.

I keep the stray expression but point it at Dispatchers.Default. It has no effect, and this way the surrounding shape stays as it is. The launch itself moves to Dispatchers.IO, which needs a new import of kotlinx.coroutines.Dispatchers. The launch arguments stay as they are: receiver, null and the SuspendTask2 built with the channel. Before the holders can be dropped, I still need to confirm nothing else depends on them. A test should check that the job starts on an IO thread and still delivers metadata.